Empty-text checks are written by hand in several screens, each in a slightly different way, and some code comments are in English while the rest of the project is in Chinese. The app should use the shared common library's string helper for these checks and keep its comments consistent, to make the code easier to maintain.

In ReplyActivity, sendClick trims the reply text and compares it to "" before showing the "评论内容不能为空" toast. Other screens spell out the same idea as a null check plus an equals("") check. The common library's StringUtil.isNotEmpty is already in use elsewhere in this sweep, so I'll route the check through it, negated, and keep the trim so that whitespace-only input is still rejected. getText().toString() never returns null, so the null handling inside the helper changes nothing here. I'll also rewrite the English Javadoc on dataposition in Chinese so it matches the rest of the file. Its meaning stays the same: it is the row of the list that opened this screen, sent back in the broadcast, and it is -1 when the caller gives none.

The same replacement goes into ChatMsgViewAdapter, PostDetailActivity and DateUtils. A test should check that empty and whitespace-only replies still show the toast and are not sent.